Two endpoints, the member's union organizations and the recommended provider departments, come back untyped: one as a raw collection, the other as a plain object. Callers have to dig through generic maps. Both responses should arrive as lists of proper items that screens can use directly.

Right now getUnionOrganizationsByMember declares a raw Collection inside its BaseResponse, and listRecommendProviderDepartments declares Object. With a Gson-style converter, that probably gives back lists of generic maps rather than model objects, so every caller has to cast and pull fields out by key. Declaring the element type in the interface, as List of a care-team provider item and List of a recommended-department item, lets the converter build the items directly. I prefer that to keeping Object and converting in each caller, because the type then lives in one place.

Changing the generic type breaks the current subscribers, so every caller of these two methods needs a look and must be moved to the new list types. The item fields have to match the server's JSON keys. Callers should also cope with an empty array or null data. A test should check that a sample response parses into populated items and that an empty list is handled.